Stopping the microphone while the audio thread is partway through a recording pass is fragile. If a buffer listener is slow, the recorder and encoder can be torn down under the running pass, and a later start may not produce audio again. Stop should be safe at any moment, and recording should resume normally after a restart. Separately, rewinding the internal sample ring buffer refuses rewinds that ought to succeed, and when it wraps past the start of the array it lands one slot too far back. Both should behave correctly so replayed audio is accurate.

The recording loop in `run` checks `recording` once at the top of each pass. It then calls `recorder.read`, pushes samples through `recordBuffer`, optionally runs echo cancellation, and hands each frame to the audio source and `nativeEncode`. `StopRecording` is a plain method called from another thread. It clears `recording` and goes on to release the recorder, and probably the encoder too. Nothing stops it from doing that while the audio thread is still inside a pass that already saw `recording` as true. A listener that blocks, such as a slow `mdo` callback, makes that window wide. The pass then keeps using objects that are being released, and a following `StartRecording` can inherit broken state.

My fix is to make `StopRecording` synchronized on the controller and to wrap the body of each loop pass in `synchronized (this)`. A stop then waits for the current pass to finish, and a pass cannot begin halfway through a stop. I take the lock inside `while (doRun)` rather than around the whole loop, so it is released between passes and the stop can get in. A volatile flag alone would not be enough, because the pass has already read the flag. Joining the thread would also be wrong, because the thread keeps running for playback and restart. The cost is that a stop may block for the length of one `recorder.read` plus one frame-processing pass. I still need to look at whether other methods on the controller are synchronized on `this`. If any are, they now contend with the audio thread too. Java monitors are not fair, so it is also worth confirming that the loop's immediate re-entry does not starve the stop in practice.

In `SampleBuffer.rewind`, the guard refuses when `count + len > freeSpace()`. The samples that a rewind brings back live in the free slots, because those slots hold data that was already read. So the only valid limit is that `len` must not exceed the free space. Adding `count` refuses legitimate rewinds whenever the unread data pushes `count + len` past the free space even though `len` fits. I change the condition to `len > freeSpace()`, so a rewind of exactly the free space is allowed. The log line still prints `count + len`, which is now only informational.

The wrap branch sets `readIndex = (buffer.length - 1) - sizeSecond`. Stepping back `sizeSecond` slots from the end of the array should give `buffer.length - sizeSecond`. The old value is one slot further back, so it replays a stale sample and misaligns every later read. The `count += sizeSecond` bookkeeping is already right and stays as it is. The comments on both spots currently describe the wrong behaviour as intended, so I rewrite them to state the correct rule.

For tests, the important case is a stop during a pass, followed by a restart. I would make the buffer listener sleep on its first call, start recording and the controller, and wait until the listener is inside that pass. Then I call `StopRecording`, note how many groups have arrived, start recording again, and wait until more groups arrive. That pins down that the stop neither crashes nor leaves the pipeline dead. For the ring buffer, it would be worth a test that rewinds across the array boundary and checks that the samples read back match what was written. A second test should rewind with unread data present, where the old guard refused.

Other parts of the project are changing alongside this, including muxer and publisher tests. They do not affect the locking or the buffer arithmetic here, so I keep this change limited to the controller.